The upload view holder binds its picture and selection-mark image views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The bindings should refer to the named layout views so they stay correct and readable.

UploadViewHolder, used by AlbumUploadActivity, declares its picture and select ImageViews with @BindView annotations whose ids are hard-coded integers, 2131296682 and 2131296684. Those values only match the views while the R class keeps exactly the same numbering. If anyone adds or removes a resource, the ids shift. The binder then finds the wrong view or none at all, and the compiler gives no warning. Switching to R.id.club_albumdetail_picture_imageview and R.id.club_albumdetail_select_imageview lets the build check the reference and shows the intent. That means importing com.lanrevia.fanszone.R here.

I'm not keeping the numbers with comments next to them, because that still drifts. The same cleanup is under way across other holders and activities, including drawable ids such as the default avatar placeholder, so this file should follow the same pattern. I still need to confirm that both names exist in the album layout and resolve to the values used now, so behaviour doesn't change. A test should inflate the upload item and check that picture and select are bound to the expected non-null ImageViews.